Two file operations go wrong today, and both are silent. Deleting a folder that holds a symbolic link to a folder elsewhere follows the link and wipes out the linked folder's contents, which can live outside the tree being deleted. Cutting a folder and pasting it into itself fails, yet the user gets no message and cannot tell it didn't work. Deletion should remove only the link, and a failed move should show the usual unknown-error message.

The deletion walk checks only `isDirectory()` before it lists children and recurses. `isDirectory()` follows symlinks, so a link to a folder outside the selection gets emptied as though it were a real subfolder. I will have the recursion stop at links: the link entry itself is deleted, and its target stays. To spot a link with plain `java.io.File`, I can canonicalize the parent, rebuild the entry under it, and check whether that path still canonicalizes to itself. This handles links whose parent path also passes through a link. If canonicalization throws, I treat the entry as not a link, so the deleter behaves as it does today.

The move path on the same mount point calls `renameTo` and throws away the result. Moving "b" into "b" fails at the filesystem level and nobody hears about it. When `renameTo` returns false I will throw `FileOpException` with `unknownFileErrorMsg`. I expect that exception to reach the user as a toast, but I still need to confirm that path.

The test extends the existing paste/delete case. It builds "elsewhere" next to root with a kept.txt inside, and places a link to it inside "a". After "a" is deleted, kept.txt must still exist. It then cuts "b", opens it, and pastes. The latest toast must equal `unknownFileErrorMsg`, and "b" must still be a directory. `ShadowToast` is needed, and `Files.createSymbolicLink` means the test now throws `IOException`.